In the date slider text field, format 4 is supposed to show only the year, but it fails. The date(4) text is far shorter than the position the code reads from, so choosing this format throws instead of showing anything. Format 4 should display the four-digit year, and the field's comments should say what each short format shows.

In setText(HecTime), the code takes current.date(4) and cuts a substring from it based on _format. Case 3 takes characters 2 to 5, which is the month in a ddMMMyyyy string. Case 4 takes characters 24 to 28. The old comment itself admits that this needs at least 28 characters or it throws. For the nine-character ddMMMyyyy text, those indices are out of range. The year sits at characters 5 to 9, so case 4 should read that range, the same way case 3 already reads the month by fixed position.

I am keeping the fixed-offset approach rather than parsing or reformatting the date, so that the change stays small and matches the other cases. That only holds if date(4) always gives ddMMMyyyy, which I am assuming. I will state that layout in the comment and drop the warning about throwing. I will also extend the _format javadoc to say which part each short format shows. A test should check that format 4 shows the four-digit year for a known date and that format 3 still shows the month abbreviation.